The publish confirmation dialog writes the camera and mic choices into stream settings reached through the owning screen's `session` field. Stream settings are now held elsewhere, so that path should change. The chosen camera and mic state still has to be in the publish settings before `onPublish` runs, or a stream could start with the wrong devices.

Today `PublishConfirmListener.onClick` goes up two owners to reach `session.getSettings().getPublishSettings()`. It calls `setCameraOn` and `setMicOn` there with the values from `cameraMicSelector`, and only then, if a listener is set, moves on to notify it. The outer owner now reaches its settings through a `repository` field rather than `session`. That change is in other files; I still need to check that the field exists and that `getSettings()` returns the same publish settings object. Simplest is to swap the receiver on both writes and keep everything else as it is. That keeps the ordering the comment relies on, with settings written before the listener is told.

I'll leave the selector reads and the listener null check alone. A test should confirm that after the positive click the repository's publish settings show the selector's camera and mic flags before `onPublish` is called. It should also check that nothing fails when the listener is null.